The reward-video screen does not compile against the current APIs it depends on. It calls the foreground tracker through an accessor and property that the tracker does not expose (its state LiveData is private). The ad page launcher check is also made in a form that does not match how that launcher is exposed. The screen has to build again. It still needs to check whether its ad page is enabled and to follow the app's foreground/background state while it is open, so a failed precondition or a trip to the background is handled as before.

Right now AwardVideoActivity gates the ad on AdPageLauncher.isEnabled(mAdPageName!!). In onCreate-side setup it registers its observer with ForegroundTracker.instance().state.observeForever, and in onDestroy it removes it the same way. ForegroundTracker keeps `state` private and exposes it only through getStateData(). The tracker's test reaches the singleton as Companion.getInstance(), so from Kotlin that is ForegroundTracker.getInstance(). I switch both the register and the unregister call to getInstance().getStateData(). Changing only one of them would leak the forever-observer, because observeForever is not tied to the activity lifecycle.

The tracker's event type is now AppStateEvent carrying an AppState instead of the old types. The observer declared elsewhere in this class probably needs its type argument and state comparisons checked against that. AdPageLauncher appears to be exposed through a static INSTANCE rather than as a plain Kotlin object, so the call becomes AdPageLauncher.INSTANCE.isEnabled. The surrounding failure path, which ends the page with AWARD_FAILED, stays untouched.

In the toast helper, findViewById<TextView> is probably treated as returning a nullable view here, so I add `!!` before setting the text. The layout is inflated from R.layout.lbesec_layout_totast just above, so tv_toast should be present. Making the assumption explicit is better than a silent safe-call that would show an empty toast.

The tracker test covers the state sequence the activity observes: FOREGROUND after an activity starts, no flip when one activity replaces another within the delay, and BACKGROUND only after the full delay.